The cache helper misbehaves in several ways. The bitmap memory cache is sized from the wrong figure: it is not a quarter of the heap the app may actually use. Re-putting a disk-cache entry for the same file deletes that file. Reading a BigDecimal that was never stored crashes instead of returning nothing. Merging lists by primary key fails when the key field is private or null. Paging past the in-memory list re-reads cached rows and skips new ones. After a restart, the disk cache evicts the newest files first. Each should behave as intended.

I'll start with sizing. `(int) Runtime.getRuntime().totalMemory() / 4` casts before it divides, so the division applies to an already-truncated int. `totalMemory()` is also only the heap currently allocated, not the ceiling. The comment says the cache should get at most 25%, so the base should be `maxMemory()`. I'll divide the long first and then cast, which keeps the value in int range for the `LruCache` constructor.

The disk cache's `entryRemoved` deletes `oldValue`'s file unconditionally. `LruCache` calls `entryRemoved` on eviction and explicit removal, and also when `put` replaces an existing key. In the replace case `newValue` is non-null, and it usually describes the same file, for example when an entry is refreshed after its modification time is touched. That deletes the very file we just re-registered. I'll return early when `newValue` is non-null and its `filePath + fileName` matches the old one. Eviction and removal pass a null `newValue`, so they still delete. A replacement that points at a different path also still deletes the old file, which is correct. I match on the path rather than on `evicted`, because `evicted` alone cannot tell "same file refreshed" apart from "key now points elsewhere".

The BigDecimal getter passes `spUtils().getString(key)` straight to `new BigDecimal`. A missing key probably yields an empty string, and that throws `NumberFormatException`. I'll return null for an empty value and skip caching it, so a later write isn't shadowed by a cached placeholder. Callers of this getter need a look to confirm they tolerate null.

The primary-key merge reads `primaryKeyField.get(...)` without `setAccessible(true)`. Bean key fields are typically private, so the read throws `IllegalAccessException`. I'll make the field accessible once, before the loops. A bean whose key is null would throw a `NullPointerException` at `olderPrimarKey.equals`, so I'll guard against that. Null-keyed items then simply don't match anything.

Paging is the subtle part. `loadCount` is `offset + len - min(memeryListSize, offset + len)`, which is the number of rows past the end of the cache. The query, however, starts at `offset`. With 100 cached rows, offset 90 and len 20, loadCount is 10. `select(90, 10)` then returns rows 90–99, which are already cached, and rows 100–109 never load. When offset is beyond the cache, say 150 with len 20, loadCount is 70, which spans the gap from 100. Starting the query at `offset` would fetch 150–219 and leave a hole. Starting at `memeryListSize` fixes both cases, because loadCount was already computed relative to the end of the cache. Changing loadCount to fit offset would leave gaps instead. I'll update the block comment and the example comment to say the query starts at row 100.

On startup, files are put into `diskCache` in sorted order, and `LruCache` treats the last put as most recently used. Sorting newest-first therefore makes the newest files the first to be evicted. I'll sort oldest-to-newest. The comment near `setLastModified` then needs its wording flipped, since a fresh timestamp now places the file later in the scan.

Tests should pin down several behaviours. BITMAP_SIZE should equal a quarter of `maxMemory()`. Re-putting the same disk entry should keep its file, while eviction should remove it. An absent BigDecimal key should give null rather than an exception. The merge should work with a private key field and tolerate null keys. Paging with 100 cached rows, offset 90 and len 20 should query from row 100. After a restart with a full cache, the oldest file should be evicted first.